Every layout call site reads density, layout direction and view configuration through a holder named `n90`, which tells a reader nothing about what it contains. The same holds for `w30` and `kn3`. These holders should have descriptive names so the layout code is readable. The rename must leave behaviour unchanged and must cover all callers consistently.

In the panel host, two places read composition locals through `n90`. The first reads density and layout direction before building the dialog. The second, in the layout setup, reads density, layout direction and view configuration. The cryptic holder name hides the fact that these are the shared composition-local keys. I'm renaming the holder to `CompositionLocals` and keeping the field names `e_3`, `k_2` and `o_2` as they are, so each lookup still resolves to the same key and `composer.F` returns the same values, which are then cast as before.

Only the type name changes, so the work is mechanical. It still has to be applied everywhere at once, or the build breaks. The same `n90` reads recur in the library layouts, the container content, the reviews section, the app list item, the remote pick sheet and probably other files, and each needs the same rename. I'm doing related renames in the same pass: `w30` becomes `ColumnKt` and `kn3` becomes `ModifierExtensionsKt`. I still need to search the project for any remaining `n90` references. No new behaviour needs a test. A successful compile, plus existing UI checks that density and layout direction still reach the panel, are enough.